The base activity's fields for the Realm store and the user-session preferences are called `session` and `apiClient`. Neither name matches what the field holds. `apiClient` makes no network calls; it only reads and writes session preferences such as the personnel id, roles, department GUID and last-activity time. `session` is the Realm store. Anyone reading the drawer, login or lock-screen code is pointed at the wrong abstraction. The fields should be named after their types, and every subclass should use the new names. Behaviour must stay exactly the same.

Today `NfcActivity` declares `public RealmStore session` and `public UserSessionPrefs apiClient`. It fills them in `onCreate` from `realmStoreProvider` and `userSessionPrefsProvider`. In the drawer activity, `session.realm` is used to count `AccessRecord` rows sorted by name. `apiClient` is passed into `DrawerController`, used for `getPersonnelId()` when checking for pending actions and building `UnsentMessagesDialog`, and used for `getRoles()` after a department is selected. The names are the only problem. A reader seeing `apiClient.getPersonnelId()` would expect a remote call, not a preferences lookup.

I'm renaming the fields to `realmStore` and `userSessionPrefs`, after their types. I considered keeping the old fields as aliases, but two names pointing at the same object would only add confusion, and since the fields are public and used by subclasses the compiler will catch every missed spot anyway. Because the fields are public, every subclass has to change at the same time. In `LoginActivity` that means the department-GUID check and the multi-department setters. In `LockableActivity` that means the `LAST_ACTIVITY` write, the `pinCodeEnabled` and `keyLockTimeout` preference reads and `getName()`. There are probably other subclasses or helpers that reach into these fields too, so I'll run a project-wide search. I also need to check whether any constructor parameter is called `apiClient`, for example in `DrawerController`. Renaming that is optional, but it would keep things consistent.

There is no logic change. The same provider instances are assigned, and every call site keeps its arguments and order. No new test is needed beyond a successful build. The existing tests that should still pass are the login resume and lock-screen timeout paths, the no-permissions error after choosing a department, and the pending-actions logout dialog. Those cover all the renamed uses.